The Chinese locale constant in LocalizationModel is misspelled as LOCALE_CHINIESE, and the language dialog controller carries similar typos (selecteIndex, seleteIndex). These names are confusing to read and search for. Please correct the spellings without changing what the language picker does.

Today LocalizationModel defines LOCALE_CHINIESE with the value "ch". The selected-locale getter compares the stored preference against it and returns it. LanguageDialogController reads the same constant when applying Chinese and when mapping the saved locale back to LOCALE_CHINESE_KEY. I am renaming the constant to LOCALE_CHINESE and keeping the value "ch". That matters because "ch" is what is persisted under selectedLang in the localeStore preferences. Changing the value would orphan the choice already saved by existing users, so this stays a rename and nothing else.

The other callers have to follow in the same pass. That means languageChineseSelectedAction and getSelectedLanguageIndex in the controller, plus any other references elsewhere, which still need a search. In the controller I am also fixing the field selecteIndex to selectedIndex. The parameter seleteIndex gets the plain name index, since it would otherwise shadow the field name. A test should pin that a stored "ch" still resolves to the Chinese index and that choosing Chinese still stores "ch".